The tests and scene code refer to UI nodes through positional generated class names such as MainMainScript1TextObjLitClosure5 and MainMainScript1RectangleObjLitClosure12. Nobody can tell which node these are. The names also break whenever an object literal is added or reordered. Each scene node should have a stable name that describes its role, such as title bar, close button, or details value text, so the tests read clearly and survive edits to the scene.

Right now every object-literal node in Main gets a class named after its position, for example MainMainScript1TextObjLitClosure3. Its init map is named the same way, such as MAP$Text$ObjLit$3, and so is its factory, such as details$Text$ObjLit$3. WindowJobsTest, MainSceneTest and PlcJobsTest look nodes up by those classes through TestProgram.node. The counter gives no meaning, so a reader has to guess that closure 12 is the title bar and closure 5 is the value text. If a literal is inserted earlier, the numbers shift and the lookups silently point at the wrong node. I am renaming each class, its MAP$ field and its factory after what the node does: TitleBar, DetailsAddressText, DetailsValueText, DetailsPanel, CloseButton and so on. Each class's static initializer must assign the matching renamed field, as TitleBar's does with Main.MAP$TitleBar. Every creation site in Main must use the new class and map together.

Most of the work is in Main and the renamed node classes. In WindowJobsTest the title-bar drag and the Enter-key check switch to TitleBar, DetailsValueText and DetailsAddressText. The assertions themselves keep their values, such as "321" and "MW20", so the tests still check the same behaviour. Other references to the old names in files I haven't looked at still need a search so none are left behind.